The goods-selling fragment still calls helper methods by names the shared utility classes no longer use: the dp-to-pixel conversion for its 90dp header, the debug log calls in the visibility and resume callbacks, and building the intent behind the empty-state phone button. The fragment should use the current helpers so that it builds and behaves as it does today. The header keeps its height, the logs keep their tag, and tapping the phone button still opens the dialer with the support number.

The fragment sizes its quick-return header with `DensityUtil2.dipToPx(getContext(), 90.0F)` and logs under the "cgs009" tag with `LogUtil.debug` in `onVisibilityChanged`, `onUserVisibilityChanged` and `onResume`. The empty-phone click builds its intent with `ApkIntents.createDialIntent(getContext(), "4000000000", false)`. The shared utilities are being reorganized. The intent helpers now live in one `ApkIntents` class, which offers `createCallIntent(context, phoneNumber, direct)`. Other callers are already moving to `DensityUtil2.dip2px`, `createSmsIntent`/`createCallIntent`, `ToastUtil.show` and `TextColorUtil.colorize`. Until this fragment follows, the old names will not resolve.

I'll keep every argument as it is and only retarget the calls, since the intent is a straight rename, not a change in behavior. With `direct` false, `createCallIntent` uses `ACTION_DIAL` with a "tel:" URI. That opens the dialer rather than placing the call, which matches what a dial-named helper implies. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The new helper never returns null, so the fragment's null check stays but can no longer fire; removing it would be a separate cleanup. `LogUtil.log` probably takes the same tag and message pair, but I still need to check its signature.

Any other caller of the old names still needs a search across the project. A test should pin down three things: the phone button produces an `ACTION_DIAL` intent for "tel:4000000000", the header is created at 90dp converted for the current density, and the resume and visibility paths still reload as before.